The crop screen's ratio options (the landscape grid and the portrait row) are hard to follow and risky to change. What each list shows, and what a tap on a cell does, are spread across shared catch-all lambda classes picked by numeric kind. Their fields are untyped and cast on use, sometimes to unrelated types. I want each list's contents and click behaviour kept with the crop screen, typed against the real Compose scopes. The screen must look and act as it does today. Reset, turn, the row's divider, selection and the row's scroll-to-cell stay as they are.

Right now CropScreens hands LazyVerticalGrid a remembered `SwitchFunction3(..., 22)` and hands LazyRow a `DispatchLambda9` built by a dedicated kind-11 constructor. The row's body lives in case 11 of DispatchLambda9. It emits the reset button (ToolLambda), the turn button (BannerLambda), a divider taken from `BeautyPanel.defaultStyle`, then one ItemsContent case 1 cell per entry. That cell reads the option's icon and title, marks it selected when it equals the controller's `stateHolder` value, and remembers a `FlowActionLambda` kind 2 as its click. None of this is wrong on screen, but the fields are Objects cast to whatever the case needs. The list state is cast as `ActionProvider`, the entries as `Polyline`, and that same list state as `AlbumSelectionState`. Reading any single path means jumping through four files and matching byte ids.

My plan is to give each piece a named static home in CropScreens, typed against `LazyGridScope` and `LazyListScope`. The remembered values become plain lambdas that call those functions. I keep every line as it was: the `composableLambdaInstance` keys, the item order, the `DividingLine` content type, the 65 dp size, and the `|` joins in the remember check. Those joins must stay non-short-circuit so every `changed` call still runs and records its slot. I also keep the `i2` index-change test exactly as written, since it decides when the click lambda is rebuilt.

The grid and the row draw the same cell; only the tap differs. The row scrolls to the tapped index, and the grid has no list state to scroll. I'd rather not keep two copies of the cell body, so I'll write one cell function that takes a nullable scope and list state. The grid passes nulls. The click keeps its order: update the controller's state first, then launch the scroll. The launch happens only when both scope and list state are present, so in the grid a tap just selects. Passing null through `changedInstance` and `changed` in the remember key should be harmless, because the keys stay constant for the grid.

Some things have to move with this. DispatchLambda9 loses case 11 and its constructor, and ItemsContent loses case 1. ItemLambda takes over the ToolLambda and HeaderItemContent roles. It needs its scope field typed `CoroutineScope` and its grid branch typed `LazyGridItemScope`, with the reset click launched in that scope. I still need to check several other places. SwitchFunction3 case 22 and FlowActionLambda kind 2 probably become dead. `BeautyPanel.defaultStyle` likely has no other caller once the divider lives next to the row. The accessors also need checking: `history` on CropController, and `getLabelRes`/`getLabel` on BaseSource2. These should give the same entries, icon and caption that `imageList` and `getIconRes`/`getTitle` gave before.

For edge cases, an empty history gives zero cells. The fixed items should still render: reset and turn in the grid, reset, turn and divider in the row. Recomposition with an unchanged index must reuse the remembered click rather than allocate a new one.

A test should pin down the item order in each list. The row shows reset, turn, divider, then ratios. The grid shows reset, turn, then ratios, with no divider. It should check that exactly the cell matching `stateHolder` is selected. A tap in the row should update the state and scroll the row to that index. A tap in the grid should update the state and attempt no scroll.